ConnectionAdapter does not line up with the Connection model. It keeps the nodes it reads as TypedFragment values, while Connection declares nodes as List<Node4>. Its write path also calls a writeList method where the other fields use write. Reading and writing a connection's nodes should match the model so the adapter compiles and round-trips correctly.

Today the read path of ConnectionAdapter collects pageInfo, nodes and totalCount into local variables, with nodes typed as List<TypedFragment>?. The Connection data class takes pageInfo: PageInfo4, nodes: List<Node4> and totalCount: Int, all non-null. A TypedFragment list cannot be passed where List<Node4> is expected, so the local should become List<Node4>?. On the write side, the nodes field goes through Adapters.list(Adapters.nonNullable(TypedFragmentAdapter, true)).writeList(...). The pageInfo and totalCount fields right beside it use write, so nodes should use write as well.

TypedFragmentAdapter stays as the element adapter. I need to confirm that its value type really is Node4, or the list adapter still won't type-check. I also want to check that the read side uses an adapter whose result is Node4 when it fills nodes. The nearby adapters are also being aligned with their model names (typename, UpdateSelf, Item1), so these probably belong to the same pass. A test should round-trip a Connection with several nodes and check that every node survives with its fields intact. It should also check that a missing required field still fails instead of yielding nulls.